The view-side touch and input handlers ask each control the same set of questions: its id, its style, its column number, whether it is visible, enabled, focusable or editable, whether it takes input, and which gestures it reacts to (press, selection, tap). The control model cannot answer these questions in the handlers' terms today. It only exposes its own type checks, fields and style helpers, so the handlers cannot work against it directly. Controls should answer these questions themselves, consistently for every control kind, so the handlers can stay simple.

Control already holds everything needed: the index, subType, dataType and hidden fields, getEffectiveStyle, and a family of type predicates such as isText, isRichEdit, isComboOrList, isCheckbox, isHypertextButton, isButtonLike, isChoiceLike, isBrowser and isDotnet. The handlers speak a different vocabulary. ControlBase is about to declare that it implements GuiControl. The simplest way to give it those answers is to add thin accessors on Control that translate the existing predicates. The alternatives are an adapter object per control or scattered type checks inside each handler. I would rather keep the mapping in one place, next to the predicates it relies on, and let ControlBase inherit it.

Most answers are direct mappings. An id is the index. A control is focusable unless it is hidden or is a label, line, image or group. Text and rich edit keep touches for their own editing. Browser and .NET hosts raise their own events. Zoom is not supported, so it answers false. Control itself has no separate enabled flag, so for now enabled follows hidden, and "input blocked" reduces to hidden. That simplification deserves a look later. The column number needs the owning form, which lives on ControlBase, so I cast this to ControlBase. When there is no form, I fall back to index + 1 so the number stays 1-based. I still need to confirm that every concrete Control goes through ControlBase; otherwise the cast fails.

Tests should pin down several things. The column number should be 1-based, both with a form and without one. Hidden controls and label, line, image and group controls should not be focusable. Text and rich edit should suppress touch. Buttons, checkboxes and radios should handle press, and choice controls should handle selection. Images and hyperlinks should handle tap. Combo and list controls should count as editable.